The store's background drain thread can quit early or be left in a state where it never starts again. A wake-up with nothing queued ends the thread while it still counts as started, so later records sit in the queue and are never written. The thread should only stop on shutdown or on a failure, and it should always be restartable.

Right now `getBoxcar` waits once. If it is woken and `getRecords` still has nothing, it returns null, and that ends `run()`. Nothing clears `started` on that path, so a later start sees `started` as true and never launches a new thread. Meanwhile `shutdown` clears `started` while the old thread may still be draining, so `start` could race a second thread against it. The thread is also probably created only once, and a finished `Thread` cannot be started again.

I'll change the wait into a loop, so an empty wake just waits again. Null then only means shutdown, and `started` is cleared right there, under the lock, by the thread that is actually exiting. `shutdown` stops touching `started`. When `started` flips to true, I create a fresh `storeThread` each time. If `run` fails with a `PersistentStoreException`, it resets `running` and `started` inside the lock so a later start can recover. Tests should check that a spurious wake with an empty queue keeps the thread alive and still drains a later record, that shutdown while waiting ends the thread cleanly, and that start after shutdown or after a failure launches a new thread without an error from starting the same thread twice.